Saving changes to a circumstance ("circunstancia") in the legal-entity option screen does not correctly update the stored data. The edit is written against the declaration model table with no filter. It should update only the circumstance row belonging to that declaration and activity, so other records stay untouched.

Right now `modificar` in `PantallaOpcionPJNegocioImp` builds an empty `mapaWhere` and calls `PersistenceService.update` on "DATOS_DECLARACION_MODELO". That is the wrong table for a `Circunstancia`, and the where map has no conditions. So the update either targets nothing useful or, depending on how the service handles an empty map, may hit far more rows than intended. The circumstance data belongs in "DATOS_CIRCUNSTANCIA", keyed by declaration and activity.

I'll point the update at "DATOS_CIRCUNSTANCIA" and fill the where map with IDENTIFICADOR_DECLARACION from `idDeclaracion` and KEY_ACTIVIDAD from `object.getKeyActividad()`. That should narrow the write to one circumstance. I still need to check that those column names match the table and whatever the insert and read paths in this class use. I should also check what a null `getKeyActividad()` does. A test should save two circumstances with different activities under one declaration, modify one, and assert that only that one changed.